The driver order detail screen still calls the order detail, delivery and voucher unloading endpoints over plain HTTP. All traffic to the API should go over HTTPS, so these driver order calls should use the HTTPS scheme like the rest of the app.

In FSWOrderDetailActivity, three requests still hard-code the plain "http://" scheme. These are the GET for order detail, the POST for order delivery, and the POST for voucher unloading. All three go through myOkHttp with the same host and a /v1/drivers/order path. The order detail GET sends access_token as a query parameter, so it travels over a plain connection. Newer Android releases may also block cleartext by default.

The smallest fix is to change the scheme to "https://" on each of these URLs and leave paths, params and handlers alone. Moving the base URL into a shared constant would be tidier, but it is a larger refactor. Other activities probably have the same hard-coded URLs and also need updating, so I should search the project for any remaining "http://api.example" strings. A test should pin that each of these three requests goes out over HTTPS.